WeChat login sometimes does nothing. The user taps the WeChat button and authorises in WeChat. WeChat sends back its answer while the login screen is in the background. When the user comes back, the login screen never exchanges the code and never moves on to the main screen. The answer should still be handled once the login screen is visible again.

LoginActivity registers with EventBus in onStart and unregisters in onStop, so isLogin only receives events while the screen is visible. While the user is in WeChat, the login screen is stopped. WXEntryActivity then posts an IsLoginBean with a plain post and finishes. No subscriber is registered at that moment, so the event is dropped and the auth code is lost. I could move registration to onCreate/onDestroy, but that breaks the deliberate visible-only pairing and would run the network call and navigation while the screen is stopped. Instead I make the event sticky. WXEntryActivity uses postSticky, and isLogin gets sticky = true, so EventBus delivers the last sticky IsLoginBean on re-register in onStart.

The handler removes the sticky event first. Otherwise every later onStart, after a rotation or returning from another screen, would replay the same code and log in again. The handler still relies on packageInfo being set in initData before delivery. I believe onCreate runs before onStart, but I still need to check initData.

The test should pause and stop the login screen, deliver a SendAuth.Resp with code "wxcode" through WXEntryActivity, and then restart and resume. It should assert that loginOpenId is called with that code and that MainActivity starts.